The printer manager still calls the adapters through Java-style getters and setters: getBaseManager, getPackSize, setSendListener, setCurrentBean and similar. The adapter layer is now Kotlin. Its base class exposes these values as properties, such as baseManager, foundListener, connectListener, sendListener and currentBean, and the base manager exposes packSize and delayTime. The manager has to talk to the adapters through those properties so the SDK builds and works against the new adapter layer. The manager's public API and the order in which it attaches listeners during connect must not change.

PrinterManager forwards packSize and delayTime to the connected adapter's data manager. It forwards foundListener and permissionListener to the scan adapter, and it pushes send and connect listeners plus the current bean into the adapters. All of this goes through explicit get/set calls. BaseBlueToothAdapter now declares plain Kotlin properties: foundListener, permissionListener, connectListener, sendListener and currentBean. It also has an abstract baseManager with a protected setter. Kotlin does not synthesize getBaseManager or setSendListener as callable names for Kotlin-declared properties, so these call sites no longer resolve. I assume BaseDataManager exposes packSize and delayTime as properties as well. That needs checking before I rely on it.

The fix is mechanical: switch each accessor call to property access or assignment. The manager's own packSize, delayTime, foundListener and permissionListener stay as delegating properties with custom get/set, so callers of PrinterManager see no change. baseManager is read-only from outside, which is fine because the manager only reads it. The null-safe chains keep their fallbacks of 0 and 0L when no adapter is connected, and a setter with no adapter still does nothing. In connect, the order matters. As the comment says, sendListener and connectListener go onto the connected adapter before initConnect and connect, so early events reach them. Only after that do the scan adapter's connectListener and currentBean get set. I keep that sequence as it is.

I also have to look for other getter-style calls to the adapters elsewhere in the project. A test should check three things. Setting packSize and delayTime through the manager reaches the adapter's baseManager. With no adapter connected, the getters return 0. Connecting assigns the listeners before connect runs, so connecting(bean) reaches the registered connectListener.